The shared singletons (market data store, event bus helper, cache helper) are reached in several different ways across the app: some screens call one accessor, others a "lazy" variant, and the bus helper has yet another spelling. The view-binding names for the home market list headers and its container also don't match the cleaned-up layout ids. This makes the code hard to read and risks screens disagreeing about which store they use. Every caller, including the home market list helper, should reach each singleton the same way and use the current layout ids, with no change in behaviour.

Right now `HomeMarketListHelper` reaches its collaborators through a mix of accessors. It calls `MarketDataManager.getInstanceLazy()` to push single ticks in `updateTicker` and to store the full list with `setTickers`. It calls `RxBusUtils.getLazyInstance()` to bind the app-wide price events and `RxCacheUtil.getInstanceLazy()` to check `isLoggedIn()` before showing the user's list or adding selected coins. Elsewhere, `DetailAssetActivity` uses `MarketDataManager.getInstance()` and `RxBusUtils.getInstance()` for the same objects. So there are three names for what should be one shared instance per class.

The trouble is readability, and maybe correctness. This helper writes tickers into the market store, and other screens such as `SpotGoodsTranFragment` read them back with `findTicker`. If the eager and lazy accessors ever gave back different objects, the caches would drift apart without any sign. I'm exposing each singleton through one `instance` property and moving every call site to it. That leaves one way to get the object, so the question goes away. I'm not keeping the old methods as deprecated aliases. They would let the mixed style creep back, and the rename is mechanical enough to finish in one pass.

The layouts are being tidied at the same time, so the generated binding fields change name. In this helper the sort headers `tvNameTag`, `tvPriceTag` and `tvChangeTag` become `nameTag`, `priceTag` and `changeTag`. The container the helper shows for the user's own list and hides for the recommend list goes from `rootView` to `rootLayout`. The old name probably read too much like a binding's root view. The other screens follow their own layouts' new ids, which in some places means moving to a `tv`/`iv`/`btn` prefix instead of away from one. So each binding has to match its own XML rather than one global rule.

Behaviour must not change. `initView` still wires the three headers to `onNameTagClick`, `onPriceTagClick` and `onChangeTagClick`. Each click still resets the other two headers through `resetSort` and advances its own with `cycleSort`, then calls `updateSort`. `updateDefaultSort` still clears all three icons and sorts by `sortParam` when there is more than one ticker. The login checks still guard `setCoinList` and the add button the same way. The market store still gets every converted ticker, even when only some are shown, and `response` still reports emptiness the same way. Only the receiver expressions and binding field names change.

Other places have to move in step. Every other caller of the old accessors, in both Kotlin and Java, has to switch, or the build breaks once the old methods are gone. For Java callers the property probably surfaces as a static getter or a field depending on how it is declared, and that still needs a check. Each renamed id needs its XML and every binding reference updated together. Any include or shared layout used by more than one screen, like the assets menu, needs its ids checked against all of its users.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `MarketDataManager.instance` returns the same object on repeated calls. A ticker stored by this helper for a market type should come back through `findTicker` for that type. Clicking each header should reset the other two and cycle its own sort. The list container should still be visible for the user's list and hidden for the recommend list.